The fragments cast every findViewById result explicitly, for example casting to Toolbar, TextView or EditText, even though the lookup can infer the target type from the field it is assigned to. These casts add noise and draw redundant-cast lint warnings. The view binding in onCreateView should read cleanly, across the login, registration and other fragments alike, with no change in behaviour.

In LoginFragment.onCreateView I inflate the layout, look up the toolbar and its title on getActivity(), and find the email and password fields and the three text links on the inflated view. Each lookup carries a cast. With the generic findViewById signature the compiler infers the type from the field being assigned, so these casts are redundant. Removing them changes nothing at runtime: the same views are bound to the same fields. A wrong type would still fail with a ClassCastException, just as it does now, so the risk stays the same. I only need to probably confirm that the compile SDK and support library expose the generic form.

I keep the cast on getActivity() to AppCompatActivity. That is a real downcast of the activity, not a view lookup. The same cleanup goes through the other fragments, including RegisterFragment, ContactFragment, ChangePasswordFragment, BiographyFragment, MediaReleaseFragment, AboutFragment and TherapyDetailFragment, so the style stays consistent. No new test is needed. A build with lint, plus a quick run through each screen to check that the fields and toolbar title still bind, covers it.